The lock upgrade screen refers to its helpers and base-class hooks through short, unclear names: single-letter methods such as j, f, p, h and a, helper classes like l_2, a_2 and i_2, message fields e, j and f, and a presenter field c_4. The sibling activities use the real network, Bluetooth, logging, toast and dialog utilities and the MVP view interface by their proper names. This screen should do the same, so that it builds against the shared app.common utilities and its upgrade flow can be read and maintained. Behaviour should not change.

Today this activity drives the firmware upgrade as a ViewPager2 flow. goToStepTwo checks l_2.e() before moving to page 2. checkBluetoothAndStart repeats that check, then asks a_2.o().y() whether Bluetooth is on, and either fires ACTION_REQUEST_ENABLE with request code 0 or goes straight to the storage permission request. The presenter sends results back through h(Message), which switches on msg.e, reads msg.j for the file path and msg.f for progress. None of these names say what they are. The toast and dialog helpers also come from a com.common.core.utils package, while the other activities I'm bringing into line use app.common.ToastUtils2 and app.common.DialogUtils.

The need is consistency and readability. I want every call to name its real API. l_2.e() becomes NetworkUtils.isConnected(), and a_2.o().y() becomes BleManager.getInstance().isBlueEnable(). i_2.b becomes Logger.d. The view contract f_2 becomes IView, with its hooks named getLayoutId, initData, showMessage, handleEvent and createPresenter. The Message fields become what, obj and arg1. The permission callback becomes PermissionUtil.requestPermission with its three named callbacks, and the error handler is obtained through ArtUtils.obtainAppComponentFromContext(this).rxErrorHandler(). I'm following the same mapping the sibling activities use, so the vocabulary is shared across screens. I'm not wrapping the old names in local adapters, which would keep the cryptic layer alive.

Some spots need care. Two factory calls, Message.p(this, 0, upgradeUrl) and Message.t(this, new Object[]{...}), both become Message.obtain. That depends on overloads taking (IView, int, Object) and (IView, Object), and I still need to confirm both exist. The firmware start message carries no explicit code, so whatever what the second overload sets must match what the presenter expects. c_4 becomes the base class's presenter field. The download call keeps its downloadFirmware name, but startFirmwareUpgrade becomes start. I need to check that UpgradePresenter actually exposes start with that signature and that downloadFirmware still takes (Message, version). The toast call moves from ToastUtils.show to ToastUtils2.show, so ToastUtils2 needs a plain show(String) as well as showWithIcon.

The comments mention the old names too, for example "l_2.e() is true", "a_2.o().y() is false", "msg.j must be a String" and "msg.f is both the bar's progress". I'll rewrite them with the new names so they stay accurate. The logic they describe stays as it is. Page 2 is reached only when the network check passes. Request code 0 rechecks Bluetooth before asking for storage. Request code 1 needs both the storage permission and Bluetooth. Only RESULT_OK is acted on. An error arriving while dialog8 is showing is dropped.

Beyond this file, other activities go through the same renaming, including the unlock, merchant and bind screens. Any remaining references to the com.common.core.utils helpers or to the f_2 interface elsewhere will need the same treatment. The base activity's abstract method names must match the new overrides, or the @Override annotations will fail, so BaseMvpActivity still needs a look.

A test should confirm the behaviour is unchanged. With the network down, both step buttons show "暂无网络" and stay on the current page. With Bluetooth off, the enable prompt opens with request code 0. A handleEvent with what 16 and arg1 42 sets the progress bar to 42 and the text to "正在发送更新包42%". Code 0 with a String obj moves to page 4 and hands the five-element array to the presenter. Code -25 opens the "门锁响应错误" dialog.